The settings test drives dialogs through materialdialogs types and methods with one-letter names like `f` and `g()`. These names are unclear and tie the test to them. The test should use the library's readable dialog API, the same one the app code uses, so it stays understandable and compiles with the rest of the project.

Right now the `choose` helper in SettingsTest clicks the first row of the given list. It then casts `ShadowAlertDialog.getLatestAlertDialog()` to `com.afollestad.materialdialogs.f` and calls `g()` to get the ListView of choices before clicking the chosen option. The app code is moving off those one-letter names. ChangelogDialog, IconLoadTask, MainActivity and the wallpaper listener now use `MaterialDialog`, `MaterialDialog.Builder`, `Theme` and `getCustomView()`. WallpaperTest gets the same treatment. If the test keeps the old names it will no longer compile against the renamed API, and it would stay hard to read.

The fix is just a rename: import `MaterialDialog`, cast to it, and call `getCustomView()` where `g()` was called. The behavior is the same: the custom view is still cast to ListView and clicked at `option`, then `Screens.idle(10)`. I'm not adding any wrapper or helper, because the other call sites use the library names directly. The test should still show that picking an option from the settings dialog takes effect. Other tests that may still cast to `f` need a look.